The `UnitResource` constructor that copies options from a `LinkingResource` names its string parameter `unfiedEndNodeId`. The name is misspelled and has nothing to do with what the value is: the unit usage type. The Javadoc repeats the wrong name. It should describe the value accurately so callers and readers aren't misled.

The constructor `UnitResource(LinkingResource, String, boolean)` passes the linking resource's type, input flag, process usage and option to `super`. It ignores its own `option` argument, and then assigns the string parameter straight to `mUnitType`. That parameter is called `unfiedEndNodeId`, which reads like a misspelled "unified end node id". The Javadoc, though, says the value is the one set as the unit usage type. The name is probably left over from copying another constructor, and it gives a false impression of what the caller should pass.

I'll rename the parameter to `unitType` so it matches the field and the Javadoc description. I'll update the `@param` tag and the assignment along with it. Java callers don't bind to parameter names, so no call sites need to change and behaviour stays identical: `mUnitType` gets the same value, and `mUnitPartKeys` is still an empty array. No test is needed beyond the existing ones still compiling and passing.